Some local variables in the dialog classes use snake_case, such as the prayer-row layout `ll_oracion` in the postal settings dialog and the accept and cancel buttons in the purchase dialog. The rest of the code uses camelCase. These names should follow that convention so the code reads consistently and style checks stop flagging them.

In `FDAjustesPostal`, the `LinearLayout` for the prayer row is looked up from `R.id.llOracion` but held in a local called `ll_oracion`. It is then shown or hidden depending on whether `oSesion.getoPostal().isVerOracion()` is true. The neighbouring fields, `imaPrevioFondo`, `imaPrevioImagen` and `lblPrevioLetra`, are all camelCase, so this one local is the odd one out. I'll rename it to `llOracion` to match both those fields and the resource id. The visibility logic stays exactly as it is: GONE when the prayer isn't shown, VISIBLE otherwise.

It's a pure local rename, so there are no callers elsewhere to update. I still need to catch every use inside the method, which means the declaration and both `setVisibility` calls. The same convention fix goes into `FDComprar` for `btnAceptar` and `btnCancelar`. No test needs to change, because behaviour is identical. Compiling is enough to confirm that no reference was missed.